The submission screen misbehaves when the user leaves it and comes back. When its view is rebuilt, the category list fills with duplicate entries. The photo grid either gains an extra "add image" placeholder or has its picked photos disturbed. There is a second problem: if the network work finishes after the fragment has detached from its activity, the "投稿完成" and "发布失败" toasts can crash the app. A connection exception in the background thread also goes unreported to the user. What is wanted is a screen that rebuilds cleanly, keeps the photos already chosen, and always tells the user when connecting fails.

Right now onCreateView walks the keys of hs and appends every value to catename without emptying the list first. Because catename lives on the fragment, each time the view is rebuilt, for example after going back from another fragment, the spinner data grows by one full set of categories. photo_list is also a field and survives the view, yet onCreateView always decodes R.drawable.add_img and appends a new placeholder MyPhotoModel. The grid therefore ends up with extra "add" tiles next to the photos already picked.

For the categories I will clear catename before refilling it from hs, since hs is the source of truth. For the photos, clearing the list would throw away the user's selections. So I will add the placeholder only when photo_list is empty. That assumes the placeholder is always in the list once something has been added, which I believe holds, but the code that removes photos still needs a look.

The toasts in the upload handler, in the 0x124 path that means no images to upload, and in the Submission onFailure callback all call getActivity(). By the time an async response or a handler message arrives, the fragment may be detached, and then getActivity() returns null and Toast.makeText throws. The fragment already keeps a context in mc, so I will use mc there, as the other fragments in this change do with their own stored contexts. I still need to confirm where mc is assigned and that it is set before any request can start.

The catch block in the background thread only prints the stack trace, so a connection failure is silent. I cannot show a toast from that thread, so I will post a Runnable to handler that shows "连接失败" with mc. A test should rebuild the view several times and check that the category count and the number of placeholders stay fixed while picked photos remain. It should also detach the fragment before a callback fires and confirm there is no crash, and force an exception in the thread to check that the failure toast appears.